The equals and hashCode methods in Initiolise are hard to read and look out of place beside the rest of the codebase. Their local variables use dollar signs in their names, such as this$tin and $signKey, and declare types as the fully qualified java.lang.Object. This breaks normal Java naming conventions and will likely trip style checks. I want these two methods tidied to ordinary camelCase names and plain Object. Their behaviour must not change at all: the same fields, the same null handling, and the same hash values for every instance.

Right now equals walks through seventeen getters in a fixed order: getIds, the various last-number fields, tin, taxprNm, bhfId, sdcId, mrcNo, dvcId, the three keys, and so on. For each one it fetches the value from this and from other, and returns false as soon as a pair differs. Two nulls count as equal, a null never equals a non-null, and otherwise the values are compared with equals. hashCode walks the same getters in the same order. It starts from 1, multiplies by PRIME (59) at each step, and adds either 43 for a null or the value's hashCode. The logic is fine. The problem is purely the local names: this$x, other$x and bare $x, all typed as java.lang.Object. The dollar sign is legal in Java identifiers, but conventions reserve it, it is unclear to readers, and linters flag it. The java.lang prefix is also redundant, because Object is always imported implicitly.

This is a rename and nothing more. Each this$field becomes thisField, each other$field becomes otherField, and java.lang.Object becomes Object. I want the new names to state plainly which instance a value came from. For hashCode I could drop the prefix and use bare field names like tin or signKey. But those would shadow the class's own fields inside the method, which is exactly the confusion I am trying to remove. So hashCode will also use the this prefix, such as thisTin and thisSignKey, matching equals. Each method has its own scope, so reusing the same names in both methods is fine.

I'm not rewriting this with Objects.equals and Objects.hash. That would be shorter, but Objects.hash seeds with 1 and multiplies by 31, and it uses 0 for null. So every hash value would change, which breaks the requirement that behaviour stays identical. Hashes that leak into persisted or cached state would also shift. Keeping PRIME at 59 and 43 for null, keeping the explicit ternaries, and keeping the field order gives results identical to today's. The existing comments also stay: the one on null semantics and the one on int overflow wrapping.

Edge cases come down to getting the rename exactly right. The null-versus-non-null logic must be kept as it is in every condition. Every pair must still compare this against other, never a field against itself. A typo that turns otherTin into thisTin would compile without complaint, but equals would then ignore that field. I'll check each condition carefully for that. There are seventeen fields in both methods, and the order must be unchanged in hashCode, because reordering changes the result.

Nothing else needs to change. The earlier checks in equals (the identity check, the type check and any canEqual step above this block) are outside what I'm touching. The getters' signatures stay as they are. Since only local variable names change, no caller sees a difference.

A test should pin down the current behaviour. Build two instances with every field set to equal values and assert they are equal and have the same hashCode. Then, for each field in turn, change only that field and assert equals returns false; this catches the self-comparison typo. Also set one field to null on one side only, and to null on both sides, to confirm the null handling. I'd also assert one hashCode against a value computed by hand from 59 and 43, or recorded before the rename, so any accidental drift in the formula shows up.